Cancelling an async coroutine task does nothing at the moment: the cancel operation is empty, so background work keeps running, the result callback still fires on the main thread, and the task's state never shows that it was cancelled. Cancelling should stop the work, skip the result callback, and leave the task in a cancelled state.

Right now AsyncCoroutineTask keeps executeJob and finishJob private, and state has a private setter. CancelCoroutine's invoke is empty, so it has nothing it can act on. The finish step joins executeJob and then, whenever finishEnabled is true, launches onResultReceived on the main dispatcher. A cancelled task would therefore still deliver its result. I am opening the two jobs and the state setter to internal. That lets the canceller in the same module set state to "cancelled" and cancelAndJoin both jobs, without making them public API.

Cancelling executeJob alone is not enough, because join returns normally after a cancellation and the finish step carries on. So I also gate the launch on state == "running". I need to confirm that the running path actually sets "running" before this point, or a normal task would lose its callback. A test should start a slow executeTask, cancel it, and wait past the delay. It should then assert that state is "cancelled" and that only the prepare hook ran. The existing finishEnabled test has to keep passing.